The report dialog's global parameter summary panel still builds its checkbox tree on the node-data type from the frequency widgets package and calls tree methods that no longer match the checkbox tree in the dsspath package. The panel should work with the dsspath tree and its node data, as the other report panels do. It should keep returning each checked section under the root mapped to the names of its checked items, so report generation keeps working.

Right now GlobalParameterSummaryPanel creates the root with CheckBoxNodeData("All", true) from hms.gui.FrequencyWidgets. To collect the selection, it asks the tree for checked TreePaths at depth 1 and turns them into nodes with toNodes. For each node it reads getLabel and gets the item list from getCheckedItems. The CheckBoxTree it uses lives in hms.gui.dsspath. That tree's API is probably now built around CheckNodeData from the same package, with getNodesAtLevel, filterChecked and getCheckedNames. ElementParameterSummaryPanel and ElementTimeSeriesPanel are moving the same way, so this panel should match them rather than keep a bridge to the old type.

So I switch the import and the root construction to CheckNodeData, still with "All" and true. Selection becomes getNodesAtLevel(1) followed by filterChecked. The name now comes from getName and the items from getCheckedNames. The instanceof guard and its message stay as they are, and so does the known overwrite when two sections share a label. I still need to check that every node added elsewhere in this panel uses CheckNodeData, otherwise the guard would throw. I also need to check that getCheckedNames returns names the same way getCheckedItems did. A test should build a tree with two sections, check some leaves in only one section, and assert that the map has only that section with exactly its checked names.